ResourceEntryFactoryB and the related suppliers and factories in app.strings still implement the project's own single-method interface xh.a_2. Any caller that expects a standard Kotlin zero-argument function type cannot use them directly. They should be usable as plain Kotlin Function0 values, with their behaviour unchanged.

ResourceEntryFactoryB holds one index fixed at construction. Its a() method switches over that index and builds a new z_2 over strings.commonMain.cvr on every call. Any index outside the listed cases falls to the default, which returns the cancel entry. The only problem is the contract: it implements xh.a_2, whose single method is a(). So the class is tied to that local interface and cannot be passed anywhere a Kotlin () -> Any? is expected. I want it to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays as it is, so the default case and the fresh-instance-per-call behaviour do not change.

I could have kept xh.a_2 and written an adapter. Moving the type itself is simpler and matches what I am doing to the sibling factories A, C and D, the string suppliers, and DependencyFactory. Tests that build lambdas typed as xh.a_2, such as ComposableSlotTest, need to use Function0<Object> instead. Every call site of a() on these classes needs a look, because each one has to call invoke(). A test should pin down that invoke() returns the same entries as before, including the default for out-of-range indices.